The test page that WebViewActivity loads from assets (mse-test.html) can show garbled characters. This happens when a multi-byte character, such as Chinese text, falls across a read-buffer boundary. The file should be read so that the page's text always comes through intact.

Right now the asset is read in 1024-byte chunks, and each chunk is turned into a String on its own with new String(buffer, 0, len). That uses the platform default charset, and every chunk is decoded separately. So when a UTF-8 character's bytes are split between two reads, each half decodes to replacement characters. The page's comments and text are probably Chinese, and Chinese characters take three bytes in UTF-8, so a split is likely for any file over 1 KB. The result is random mojibake at chunk boundaries.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That also makes the charset explicit instead of depending on the default. The IOException handling into SdkLogger.logException stays unchanged. The htmlData = null fallback also stays. A test should load an asset larger than 1024 bytes with a multi-byte character straddling byte 1024 and check that the result equals the expected string.